The mapper interface documented as converting a ChannelItem into a Channel is named ChannelToChannelItemMapper, which states the direction backwards. Its name, its implementation and the TvFragmentViewModel dependency should read in the actual ChannelItem-to-Channel direction, so readers of the DI definitions and view model aren't misled.

The mapper interface is a Mapper<ChannelItem, Channel>, and its doc says it converts a ChannelItem into a Channel. Its name says the reverse. The Impl builds ChannelImpl instances, and TvFragmentViewModel casts the map results to Channel and filters favourites to ChannelItem before mapping them. Every use goes item-to-channel, so the name is simply backwards. I'm renaming the interface, the Impl, and the view model's constructor parameter and property to ChannelItemToChannelMapper(Impl). I'm not changing the mapper's generic parameters, because they already match the behaviour. Only the name is wrong.

In this Koin definition, the change is just the import, the doc comment and the directly constructed instance. The arguments stay positional, so their order doesn't change. The other TvFragmentViewModelDefinition, in the ads.di package, passes the mapper by name. It has to use the new channelItemToChannelMapper parameter name or it won't compile. Nothing changes at runtime, so a compile plus the existing view model tests should cover this. It's probably still worth grepping for leftover references to the old name.